SearchActivity no longer compiles against the current libraries and shared base classes. It still uses the old static RxTextView entry point for watching text changes. Its search request passes nullable word and tag values where plain strings are now required. Its success callback does not match the observer's nullable signature. The screen should build again and keep its debounced suggestion search working as it does today.

SearchActivity watches the search field by calling the static RxTextView.textChanges(et). It debounces for 500 ms, moves the result to the main thread, and clears the suggestions when the text is empty. getData forwards word and tag, both declared as String? with a default of "", straight into repo.getSearchLinkItems. It also overrides onDataLoadSuccess with a non-null MultiPageData parameter. The shared code around it has moved: rxbinding3 is used through its Kotlin extension textChanges, and RequestStateObserver now hands onDataLoadSuccess a nullable MultiPageData. The repository call probably expects non-null strings now. AuctionSessionProductSearchActivity is being adjusted the same way, and I want both screens to match.

I'll switch the import to the extension and call et.textChanges(). The debounce, observeOn and subscribe chain stays as it is. In getData I could make word and tag non-null, but callers may still pass null explicitly, so I'll coalesce with ?: "" at the call site. The override takes MultiPageData? and forwards data?.list. The Consumer receives null when no data arrives, so whoever supplies onLoadDataSuccess still needs a check that it can handle a null list. A test should confirm that suggestions load after typing pauses, that clearing the field empties the list without a request, and that a null word or tag goes out as an empty string.